In the main activity, the back button misbehaves around the tab screen. On the last pushed page, back closes the app instead of returning to the tabs. When nothing is pushed, back can loop instead of exiting. Back should pop pushed pages one at a time and leave the app only from the tabs.

MainActivity extends AxisMainActivity and uses that base class's back handling. Its tabs are the layer under any pushed pages. The comment I'm adding describes the base behaviour this way: on the last pushed page it finishes the activity, and with an empty back stack it keeps looping. I should still check the base implementation to confirm exactly how it decides. Either way, the base class doesn't account for the tabs being a page in their own right under the fragment back stack.

I'll override onBackPressed in MainActivity rather than change the shared base class. That keeps the change to this screen's tab layout. The rule is simple. If the support FragmentManager's back stack count is greater than zero, I hand off to navigationManager.navigateBack with pageModel, so the normal pop logic stays in one place. Otherwise we are on the tabs, so I clear pageModel's route stack and call finish.

A test should check three cases:
- With one pushed page, back shows the tabs and the activity stays open.
- With several pushed pages, back pops them one at a time.
- From the tabs, back finishes the activity and leaves the route stack empty.